The pay-back listener reaches its JSON parsing and "pay result" helpers through the Alipay SDK's PayResultActivity. It also takes its JsonCallback base from an older package path. The listener should use the app's own shared utility and network callback, like the other request callbacks. That way it no longer leans on a third-party activity class for app logic, and its behaviour stays the same.

PayBackRequestListener.onSuccess parses the response through PayResultActivity.CommonUtils.fromJson into a PayBackResponse. When the code is 200 and requestType is not 3, it calls PayResultActivity.CommonUtils.setPayResult(true), but only if BuyActivity.isWaiting is true. It then reads the PayBack order and calls BuyActivity.triggerReportPay. The class extends JsonCallback from app.pdf.core.net. Hanging general helpers off a nested class of an SDK activity is fragile and hard to follow. The other callbacks are being moved the same way, and some of them reach the same helpers through a differently named nested class, a_2, whose naming is unclear. I'm pointing all of them at app.log.CommonUtils and at app.net.JsonCallback, so one import serves everywhere.

This is only a change of where the symbols resolve from. The 200 check, the requestType != 3 branch, the isWaiting guard and the triggerReportPay arguments stay exactly as they are. I still need to confirm that app.log.CommonUtils offers fromJson(String, Class) and setPayResult(boolean) with the same semantics as the old helper. That covers returning null on bad input and whatever global flag setPayResult writes. I also need to confirm that app.net.JsonCallback has the same onSuccess/onError contract. A test should feed a code-200 response in a waiting state and check that the pay-result flag is set and the report fires. It should also check that type 3 skips both.